The object that registers the inspiration view model factories and the model mapper in the app's Kodein container has a name that misdescribes it: it is neither a module nor a plain lambda. It should be renamed so its name says it binds the inspiration view models.

Today App's Kodein builder calls InspirationsViewModuleLambda(this) right after childPermissionsModule(). The KDoc on inspirationsModule also refers to it by that name. The object is a Function1 over Kodein.Builder. It binds Factory entries for the create, areas search, tools search, library, details, related and add-post view models, plus a Provider for the inspiration model mapper. "ViewModule" reads like a typo of view model or a claim that it is a Kodein module, and "Lambda" only names its shape. I will rename it to InspirationsViewModelsBinder, declared in its own file, and update the import and the call in App.

I considered turning it into a Kodein.Module and importing it next to inspirationsModule. That changes how the bindings reach the builder, which is more than a rename should do. The invocation style stays as it is.

Each Bind has no tag and default override. That means the binder still has to be invoked exactly once per builder; the single call in App keeps that true.

I also need to fix the KDoc in the inspirations module file. Any other references to the old name, in other modules or tests, still need a search.

A test should build the app's Kodein and check a few things. It should retrieve a CreateInspirationViewModel factory with a fragment argument and the AreasSearchViewModel factory with an activity argument. It should also resolve the mapper provider, so the rename is shown to leave the bindings unchanged.